Deleting a folder in the target tree doesn't reliably delete the folder's contents. The folder node leaves the tree, but its child files can stay on disk, or the delete can fail or hit the wrong node. Folder deletion should remove exactly the selected folder's children. The same bug affects the other tree panes.

In deleteFile, the first step reads the selected model and asks the parent FilterableTreeItem to deleteItem it by ID. Only later, in the folder branch, does the code call treeView.getSelectionModel().getSelectedItem() again to get the item whose getInternalChildren are walked through deletTreeItem. By then the selected node has been taken out of the tree. The selection model has probably moved to another item or cleared. The folder branch then works on whatever is selected now, or throws on null, instead of on the folder the user picked.

The fix is to capture the selected FilterableTreeItem once, at the top of deleteFile, before anything is removed, and use that reference in the folder branch. I'd rather not reorder the removal, because that changes more behaviour than needed. The sibling panes (SeriesplotPane, IdeologyPane, HolidayPane and the others) have the same pattern and need the same fix. A test should select a folder that has children, call deleteFile, and check that those children's files are gone and no other item's files are touched.